When I hover a shulker box in any container screen, I can only see the vanilla tooltip, not what is inside it. I want a preview of the box's contents, with stack counts, drawn next to the mouse. That way I can check what a box holds without placing and opening it.

Right now PrivaVanClient's onInitializeClient loads the config and registers the keybinds, the HUD, and the freecam and toggle handlers. Nothing in it reacts to container screens, so hovering a shulker box gives only vanilla behaviour. The preview logic goes in its own class with a static register(), and I call that from the initializer next to ModHud.register(). It hooks ScreenEvents.AFTER_INIT and only attaches an after-extract listener when the screen is an AbstractContainerScreen. Because of that, other screens never pay for the check, and the entry point stays a flat list of registrations.

The other changes it needs are an accessor mixin for the hovered slot and a helper for the frame colour. The mixin probably also has to be listed in the mixin config. The preview has three edge cases. It should do nothing when no slot is hovered, when the stack has no container component or its item id doesn't end in "shulker_box", and when all 27 slots are empty. A test should pin down that an empty box draws no frame. It should also check that counts above one appear in the slot's lower right corner.